The phrase-click handler for PhraseTransFragment sits inside the general CommonUtils utility object. That ties a generic helper to one phrasebook fragment and its analytics dependency. The phrasebook's click handling should live with feature code, and CommonUtils should stop depending on PhraseTransFragment.

Right now PhraseActionClickListener forwards each click to CommonUtils.onPhraseClick. It passes the fragment, the literal "this$0", its own index 2 and the view. Its sibling PhraseSecondaryClickListener uses the same handler and passes 4. That handler calls expandPhrase(position) on the fragment and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Because of this one method, CommonUtils has to import PhraseTransFragment and the Sensors helper. I want those couplings out of the shared utility, so I'm moving the function unchanged into a top-level Kotlin function in a feature-level file. From Java it is reached through the generated ALLFeatureModelsKt class.

I could have kept a delegating stub in CommonUtils, but that would leave the fragment import in place. I'll update every listener's import and call site instead, including the comments that name the old location. Each listener has to keep its own index constant (2 here), because the handler passes it to expandPhrase as the position. A test should click each listener and check that expandPhrase receives that listener's exact index and that the click is still tracked.